The flash-sale countdown in the promotion view misbehaves when the view is rebound or leaves the screen. Rebinding with a zero countdown leaves the old timer ticking. Once the timer row is hidden for a past end time, it stays hidden even when a later item has a future end time. The timer also keeps running while the view is detached. The countdown should always match the current item and stop when the view is off screen.

Today setCountDownTime returns early when countDownTime is 0L and never touches countDownTimer. So in a recycled view, a timer started for an earlier item keeps ticking and writes into the views. I'll cancel it and null it in that branch, and leave the timer views as they are, as the comment says. The past-end-time branch sets llSpikeTimingParent to GONE, but nothing sets it back to VISIBLE. So I'll make the row visible again once endTime is non-negative. While I'm there, I should check whether the later start path cancels any previous countDownTimer before creating a new one. If it doesn't, rebinding with two future end times could still leave two timers writing to the same views. That needs a look.

For detach, I'll cancel the timer in onDetachedFromWindow instead of leaving it to finish on its own. Then the timer has to come back when the view returns to the window. Simply restarting the old CountDownTimer would resume from a stale duration. Instead I'll remember the last bound SeckillModel and call setCountDownTime again in onAttachedToWindow, which recomputes endTime from the current clock. A null item is skipped. Tests should cover these cases: a timer stops after rebinding with zero; the row reappears after a past end time is followed by a future one; no ticks happen while detached; reattaching shows the correct remaining time.